The player screens' tests cannot yet check friend actions. There is no easy way to tap the action button on a given player row, or to read back the logged-in player's friends as the app loads them. Friend state also seems to carry over from one test to the next, which makes results depend on test order. Separately, several list adapters report an item view type outside the valid range. Tests should be able to drive these actions, read back a fresh friend list, and start every test with no remembered friends.

PlayerTestBase already has helpers for pickers, sheets, dialogs and list rows, but nothing touches friends. FriendInterface.getDefault_2() appears to hold the loaded friend list for the whole process. Once one test loads friends, the next test probably sees the stale list. So I want a @Before hook in the base class that clears it, so every player-screen test starts from a clean cache. For reading friends back, I clear the cache again and call MyFriendList(). Then I wait until getMyFriends() is non-null and collect each PlayerInfo's propName(). That relies on clear() resetting the list to null so the wait really waits for a fresh load. I still need to confirm that in FriendInterface.

For tapping a row, I wait until some row's texts contain the given string, using the existing rows() helper. I take the first matching index, build that row with the adapter's getView(i, null, listView), and click its opt_btn. I build the row fresh rather than reading laid-out ListView children, because the children may not be laid out under Robolectric. If several rows contain the same text, the first one wins.

Building rows through the adapter brings out a real bug. The adapters in PlayerListView, PlayerHomeFragment and ModifyInfoActivity return 1 from getItemViewType, while the view type count is probably the default of one. Android requires the type to be below the count, so those should return 0. I should check whether other adapters make the same mistake. Tests should confirm that tapping a row's button changes what myFriends() reports, and that friends loaded in one test do not appear in the next.